The toolbar code in ActionBar and its omni layout stores the settings singleton in variables typed as the concrete SettingsManager. The type that SettingsManager.getInstance() returns is changing, so these tablet-mode checks need to keep compiling and behave exactly as before.

Right now updateTabletLayout in ActionBar$OmniLayout fetches SettingsManager.getInstance() into a SettingsManager local and reads isTabletMode(). When that differs from the tabletMode field, it stores the new value and swaps in the non-editing button set. getNonEditingButtonSet in ActionBar reads the same flag the same way to choose between button sets such as OnlyOperaMenu. Both only call isTabletMode(), so they do not need the concrete class. getInstance() is probably being moved to return SettingsManager2, and a local typed as SettingsManager would then no longer match it.

I could cast the result back to SettingsManager, but that keeps these callers tied to the concrete class. That defeats the point of the new type. Declaring the locals as SettingsManager2 and importing it leaves the logic untouched. I still need to check that isTabletMode() is available through SettingsManager2, and to look at other getInstance() callers elsewhere. A test should confirm that toggling tablet mode still swaps the button set, and that phone versus tablet still picks the same ToolbarMode.